The forgot-password fragment's binding class does not compile cleanly against the real data binding library. It imports DataBindingComponent and InverseBindingListener from an unclear package, g.l, instead of androidx.databinding. It also matches the "vm" variable and the "email" property against hard-coded ids, 75 and 16. Those ids drift whenever bindable names change. The class should use the library types and symbolic ids so it stays correct as the project evolves.

Today FragmentAuthForgotPasswordBindingImpl pulls DataBindingComponent and InverseBindingListener from g.l, a package whose purpose is unclear. It also hard-codes binding ids. In setVariable, 75 stands for "vm", and the same 75 is passed to notifyPropertyChanged in setVm. In the field-change handler, 16 stands for the "email" property and sets dirty bit 0x4. These literals only hold while the generated BR class assigns exactly those numbers, and nothing keeps them in sync. The comments already say what each number means, so I can reference BR.vm and BR.email directly and drop the guesswork. I'm choosing the symbolic ids over keeping the numbers with better comments. Sibling bindings already disagree with this one, since they use 67 for vm where this file uses 75. That shows literal ids cannot be shared or trusted across layouts.

I'll import com.selvivex.BR and switch the two imports to androidx.databinding. The dirty-bit logic stays as it is: 0x2 for vm and 0x4 for email. The sibling comment, add-username and report bindings need the same conversion, including ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.getTextString where those appear, and the remaining binding files still need a look. A test should bind a ViewModel through setVariable with BR.vm and check that it returns true. It should also check that an email property change marks the binding dirty and triggers a rebind.